When a user picks a large photo for their profile, the stored avatar is not shrunk to the small size we intend. A big camera or gallery image ends up oversized or fails to process, which wastes storage and bandwidth. Profile photos of any size should be stored as a downscaled image that fits within 256 pixels on each side, and tests should cover this.

The resize path in ImageUtils closes the input stream immediately after opening it, so the bounds-only decode reads nothing and the reported dimensions are meaningless. Even with valid bounds, the target width and height are computed by multiplying the original size by scaleFactor rather than dividing, so createScaledBitmap would enlarge the image instead of shrinking it. I plan to close the stream only after the bounds pass, and to compute the scaled size from the bounds by dividing by scaleFactor, before those option fields are reused for the real decode. The intent handling also needs a look: when the result intent carries no data, it should be treated as a camera capture.

The existing ProfileTest fixture is a 64x64 JPEG, which is already below the target size, so the broken scaling never shows. I will make the fixture 1024x1024 so downscaling actually happens. Beyond checking that imageUrl differs from the old path, the test should Base64-decode the stored value, decode it with BitmapFactory, and assert that both width and height are at most 256, reporting the actual size if the check fails.